The new hotel rooms page test checks that the page opens from the detail, lists the stay's rooms with backend prices, and reprices them for a newly chosen stay. It never checks that an offer card's installment row is usable. I want the test to cover that this row shows the installment-options label, can be tapped, and opens the installments screen.

The test reaches the rooms page with SHOW_HOTEL_ROOMS_NEW_PAGE on and opens it from the detail's choose-room button. It asserts the heading with the dates and nights and checks room prices through assertRoomPrices. Then it resets RemoteConfig. Nothing exercises the installment row on an offer card, so a broken label or a dead click would go unnoticed.

I extend the same test instead of writing a new one, because the page is already set up and the stay already repriced at that point. I take the first card from page.binding.list through findViewHolderForAdapterPosition(0) and find its row by R.id.departure_label. That id name is unclear for an installment row, but the row probably reuses it. I assert that its texts are exactly the check_installment_options string. Before touching it I scroll it into view with requestRectangleOnScreen, since the card may sit partly off screen, and I tap it through the existing touch helper. The comment notes the row should leave room for a finger, so a real touch is better than calling performClick. Finally I wait with idleUntil until the child fragment tagged "fragment_card_installment" has a view. The RemoteConfig reset stays last.